The download manager uses bare magic values in several places where the Android framework already has named constants. The toasts shown for the offline state, low storage, a duplicate task and a missing SD card pass a literal 0 as the duration, and the notification manager is looked up with a hard-coded service-name string. These literals are hard to read and easy to mistype. The goal is for the code to say what it means through the platform's named constants, with no change in behaviour, matching the cleanup of the HTTP helpers.

Today DownloadManager calls Toast.makeText with a literal 0 as the duration in four places. One is the resume branch when DownloadPaths.isNetworkAvailable is false. The other three are in the enqueue path: the "No more space" warning when hasEnoughSpace fails against the 10485760-byte threshold, the "Task has Added to the queue" notice when mDownloadUrlVector already holds the file path, and the "No SD card" branch. updateNotification fetches the NotificationManager with getSystemService("notification"). All of these work, because 0 is the value of Toast.LENGTH_SHORT and "notification" is the value of Context.NOTIFICATION_SERVICE. The problem is readability. A reader has to know those values to see that the toasts are short, and a typo in the string would fail quietly at runtime, with getSystemService probably returning null and the cast passing.

The fix is to substitute Toast.LENGTH_SHORT and Context.NOTIFICATION_SERVICE for the literals. I could instead wrap the toasts in a small helper, since the same call pattern repeats. But that adds indirection for a change meant to be purely cosmetic, and the other helpers being cleaned up alongside this file (SectionDownloader and FetchPackageSizeRunnable moving to HttpStatus and CoreConnectionPNames constants) take the same in-place approach. I also keep the Chinese/English message selection and the hard-coded notification ticker text as they are. Context is probably already imported, since the class holds mContext, but I need to check that the import exists so the file still compiles.

There is nothing new for a test to pin down, because the substitutions are value-identical. At most, an existing test could confirm that the duplicate-path and low-space branches still show a toast and that updateNotification still gets a non-null manager.